In `filterUnownedStoreItems`, the stream lambdas call each element of the `storeItems` list `store`, but each element is a single `StoreItem`, not a store. The name misleads anyone reading the unlocked-theme and unlocked-game-mode lookups. The lambda parameter names should say what the elements are, with behaviour left exactly as it is.

Right now `filterUnownedStoreItems` goes through the user's unlocked themes and unlocked game modes. For each one it streams `storeItems` and finds the first element whose `getItem()` equals that theme or mode. It adds any match to `removeItems`, then removes them all from the list. Both filter lambdas name their parameter `store`. That reads as if the predicate were looking at a whole store rather than one `StoreItem<?>`, which makes the `store.getItem()` comparison harder to follow. The fix is to rename the parameter to `item` in both lambdas. It is in step with similar naming cleanups elsewhere, such as `flutePath` becoming `stemPath`.

This is purely a rename. The filter condition, `findFirst`, and the `removeAll` step all stay the same, so there are no new edge cases. Nothing else in the method has to change, and no new test is needed beyond the existing behaviour still passing.